The tab setup in FoodTabActivity uses generic local names such as tab1, intent1, tab2 and intent2. A reader has to check the tag string or the target activity to know which tab is the shared list and which is the restaurant list. The names should say what each tab is, and behaviour must stay exactly the same.

Right now the setup method gets the TabHost and builds two tabs. The first has tag "share", a FoodTabView indicator with index 0, and content that launches SharedListActivity. The second has tag "res", indicator index 1, and content that launches AroundResActivity. Then setCurrentTab(0) selects the first one. The locals holding these specs and intents are numbered, so the link between "tab1" and the share list comes only from the tag, the target activity and the Chinese comment above it. I want to rename them to shareTab/shareIntent and resTab/resIntent so each name matches its tag.

This is a pure rename inside one method. The tag strings, the indicator indices, the target activities and the order of addTab calls all stay as they are, so tab index 0 is still the share list and the existing comment next to setCurrentTab(0) stays true. These names are method-local, so nothing outside needs updating. I also keep the "share" and "res" tags, because other code may look tabs up by tag. I can't think of a useful new test. At most, a check that the first tab is selected and that each tab opens the expected activity, which should pass before and after.